The generated data-binding classes in this package don't line up with the androidx data binding library's API. They override an unclearly named field-change hook `o` and tag root views with a project-local `BindingIds.dataBinding` id. They should use the library's names so bindings compile and the library can find them from their root views.

Right now DeepInfoBinding's constructor tags the root view with `BindingIds.dataBinding`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which just returns false. The library looks a binding up from its root by its own `dataBinding` id. It also dispatches observable changes through `onFieldChange`. So a local id and an oddly named override probably either fail to override the abstract method or go unseen at runtime. I'll rename the override to `onFieldChange` and keep its body as `return false`. I'll switch the tag to `androidx.databinding.library.R.id.dataBinding`, writing the fully qualified name rather than keeping a local alias.

I'm also adding the `androidx.databinding.DataBindingComponent` import here, matching the sibling bindings. Some of them need it for constructor parameters that currently take `BindingComponent`. Whether this file needs it too is still worth a look. The same edit has to go across every binding class in the package, including the ones not yet touched. A test should inflate a binding and check that the root view's tag under the library id is the binding instance. It should also check that `onFieldChange` overrides the base method.